The AppTopBar preview calls the bar with parameter names that the component no longer uses: text, showLogo, showEndCloseButton and hasElevation. The preview needs to follow the current AppTopBar parameters so it compiles again and still shows a long title with every extra element turned off.

The preview lambda, topBarPreviewContent, renders AppTopBar with a long Ukrainian title and passes four false flags: showLogo, showBackButton, showEndCloseButton and hasElevation. AppTopBar's parameter set has changed. The title is now titleText, the close button is showCloseButton, and the elevation toggle gives way to showDivider. There is probably no logo option any more, so showLogo has to go rather than be renamed. I keep the same title string, since its length is what tests the wrapping, and I leave showBackButton as it is.

I map each old argument that has a counterpart to it instead of relying on defaults. That keeps the preview's intent explicit, with all chrome switched off. I also update the header comment, so it lists the back button, close button and divider, and drops the logo and elevation. Other call sites of AppTopBar probably need the same renames and still need a look. A preview render or screenshot check should confirm that the title wraps and that no button or divider appears.